Preference lookups and a few other helpers across the app go by numbered variants such as getString3, getBoolean3, getInt2 and getString2. The number says nothing about what each variant does, so callers have to look up which one takes a default. The version code is also read through different helpers in different places. I want these calls to use plain, overloaded names that read naturally, with the installed version code read the same way everywhere. Behaviour must not change: welcome image, comment dialog, account guide and safe-bank text should all appear exactly as they do now.

MainActivity reads its settings through numbered variants. It uses getString3 for COMMON_WELCOME_URL, getBoolean3 with a default of true for COMMENT_TAG and ACCOUNT_GUIDE, and getInt3 for ACCOUNT_GUIDEVERSION. Elsewhere, getInt2 and getString2 are the variants that take a caller-supplied default. The suffix gives no hint of the signature. I'm folding each family into one overloaded name: getString, getBoolean and getInt, with and without a default argument. Java overloading already separates the arities, so the numbers add nothing. The other callers have to move over together: WelcomeActivity, DDAccountActivity, MyAssetsActivity, SMSCodeActivity and AssetsDetailView. The same goes for getPackageInfo2 on AppContext and onActivityResult2 in DDAccountActivity. That method becomes onChildActivityResult, and the comment in its onClick has to name the new method. The comment-dialog listener class becomes CommentDialogListener so its name says which dialog it serves.

The main risk is a silent change of default. The two-argument getString must return what getString3 returned for a missing key. Every caller except the LOGIN_PHONE read in DDAccountActivity, which passes the value straight to NumberUtils.formatPhone, guards with TextUtils.isEmpty, so null or empty would both work for those, but I still want them identical. The two-argument getInt must return the same fallback getInt3 did for an unset ACCOUNT_GUIDEVERSION or VERSION_CODE. If it didn't, the comparison versionCode > savedVersionCode could flip on a fresh install. COMMON_WELCOME_TIME keeps its explicit default of 3, and SERVER_HOST keeps ServiceUrls.host as its default.

For the version code, showAccountGuide now takes it from HttpConfig.getAppVersionCode instead of AppInfoUtil.getVersionCode. AccountGuideLayout.hideGuide stores ACCOUNT_GUIDE_VERSION through HttpConfig.getAppVersionCode, so reading through the same helper keeps the two sides symmetric. If they disagreed, the guide could reappear on every visit to tab 3 after it was dismissed. I still need to confirm that HttpConfig's value equals the package versionCode. I also need to check that AppConstants.ACCOUNT_GUIDE_VERSION resolves to the literal "ACCOUNT_GUIDEVERSION" that MainActivity reads, and that ACCOUNT_GUIDE matches its literal key too.

I'm dropping the private modifier on updateTabColors. A test in the same package can then call it directly without going through the TabHost setup. Package-private is enough for that and keeps it out of the public surface.

The tests should check several things. updateTabColors gives title_red to exactly one radio button for each of the four ids, and leaves every colour unchanged for any other id. The comment dialog shows when COMMENT_TAG is unset or true and stays hidden when it is stored as false. The account guide shows on tab 3 for a logged-in user when ACCOUNT_GUIDE is unset or true, or when the current version code is greater than the stored one. The guide stays hidden after hideGuide has run for the current version.